When the banner's open-URL handler in OpenUrlAction meets a boolean value it cannot handle, it throws an IllegalStateException from a ui package, built with an opaque 0 argument. That exception is unclear at the throw site. It should throw the standard Kotlin exception for an unmatched when branch, so the failure reads correctly in crash reports.

Right now the handler tests isEmpty against true, and then against false. If neither matches, it throws ui.IllegalStateException(0). That type comes from an unclear ui package, and the 0 carries no meaning. This branch is the fallthrough of what is really an exhaustive when over a boolean. Kotlin's own exception for that case is kotlin.NoWhenBranchMatchedException. Throwing that type says exactly what went wrong, and it drops the dependency on the odd ui class.

I could give the existing exception a message instead. That would still leave the wrong type and the strange import, so I swap the import and call the no-argument constructor. Nothing else changes: the true path and the false path, which logs through host.tracker, behave as before. This branch should be unreachable for a plain boolean. If isEmpty is actually a boxed or nullable value, probably worth a quick look, a test could force the fallthrough and check that NoWhenBranchMatchedException is thrown. I should also check whether anything else still imports ui.IllegalStateException.